CheckableButton is currently built on in-house base classes: BaseButtonView for the view itself, a custom accessibility callback helper for reporting checked state, and StateParcel for saved state. That keeps the widget outside the standard AndroidX styling, tinting and compatibility behaviour, and its default style does not match the platform image button style. The button should behave as a standard AndroidX image button. It should keep its checkable and checked reporting to accessibility services and its saved-state handling. Apps using it should get consistent theming and accessibility behaviour without relying on the custom helpers.

Today CheckableButton extends BaseButtonView and implements Checkable. Its two-argument constructor passes StyleResources.Attr.defaultStyle as the default style attribute. In the three-argument constructor it registers an AccessibilityCallback through AccessibilityUtil.setCallback. The overridden onInitializeEvent puts the current isChecked() value onto the event, and onInitializeNode sets checkable from getCheckable() and checked from isChecked() on an AccessibilityNode. SavedState extends StateParcel and carries its own Parcelable.ClassLoaderCreator.

I want the widget on the standard AndroidX stack. The natural parent is AppCompatImageButton, so the default style attribute should become androidx.appcompat.R.attr.imageButtonStyle; otherwise theme styling for image buttons won't apply. The accessibility hook maps directly onto ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. I override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, the latter taking an AccessibilityNodeInfoCompat. Each calls super first, then applies the same checkable and checked values as before. The comment about reading live values at build time still holds, because the delegate queries the button each time. SavedState moves to androidx.customview.view.AbsSavedState.

I'd rather keep a per-instance delegate than override the View accessibility methods directly. The delegate already mirrors the existing callback structure and works through the compat layer on older API levels. I have to check that AbsSavedState's constructors match whatever SavedState's superclass calls look like now. The parcel constructor with a ClassLoader, the Parcelable superState constructor, and the EMPTY_STATE handling may all differ from StateParcel. The CREATOR's createFromParcel and the ClassLoader variant need to line up with them. Anything the old base class supplied also needs a look: pressable handling, drawable state merging with CHECKED_STATE_SET, or helper methods. AppCompatImageButton won't provide those.

Tests should pin down three things. An initialized AccessibilityNodeInfo reports checkable and checked matching the button, including after toggling. An accessibility event carries the checked flag. Saving and restoring instance state round-trips the checked value through a Parcel. I'd also confirm that the state_checked drawable state still appears when checked, and that inflation without an explicit style picks up the theme's image button style.